InputManageCard decides whether to show the loss-card title and button texts by comparing the device type against the bare numbers 10, 12, 14 and 15. Replace these unexplained values with named device-type constants that match the card management screen, so the two screens stay readable and consistent.

Right now InputManageCard checks that mDevice is not null and that getDevType() is 10, 12, 14 or 15. If so, it swaps the title and the add/delete button labels to the loss-card strings. The comment says this list should match the card management screen, and CardManageActivity2 uses the same four numbers. Bare integers make it hard to see which hardware each one means, and easy to let the two lists drift apart. I'll compare against the named DeviceDom type constants instead: DEV_TYPE_DM_DEVICE, DEV_TYPE_WIFI_DM_DEVICE, DEV_TYPE_EXT200 and DEV_TYPE_2G_DM_DEVICE. I'll do the same in CardManageActivity2, and in DeviceSettingActivity for its reboot and privilege checks.

Behaviour must not change. I still need to confirm that those four constants equal exactly 10, 12, 14 and 15, and that DeviceDom is importable here. The null guard and the default layout texts stay as they are. A test should check that each of the four types gets the loss strings, that another type such as 17 keeps the defaults, and that a null device keeps the defaults.